The view-model provider classes in the DI layer, BottomNavigationViewModelProvider among them, are typed against `f_2` from the `t80` package. That interface has an unclear name and is not part of any standard injection API. It appears in the class declaration, in the field types, and in the constructor parameters. This makes the wiring hard to read and ties these providers to an opaque local type. I want them to use the standard `javax.inject.Provider` contract, so they fit alongside other injection code and anyone reading them knows what a provider is. Construction behavior, field order and what `get()` builds must stay exactly as they are.

Today BottomNavigationViewModelProvider implements the raw `f_2` interface imported from `t80`. It holds eight provider fields. Six are typed as `f_2<...>`: the pending-jobs, login-event, refresh-user-info, listing-state-checker, apply-navigator and session-util providers. Two are concrete factories: CheckIfUserHavePendingAlertsFactory and SearchBarConfigFactory. The constructor takes five specific factories followed by three raw `f_2` parameters. It assigns all of them by position, and the class doc says `get()` builds a new BottomNavigationActivityViewModel on each call.

The problem is only the type name. `f_2` says nothing to a reader. From its use here it is a provider abstraction, which is what `javax.inject.Provider` already is. I am moving to `javax.inject.Provider` rather than just renaming `f_2` locally. A local rename would keep a private duplicate of a standard contract. Using the standard one lets these classes work with anything that already expects `Provider`. The same swap is needed in sibling classes, including JobSearchResultViewModelProvider, ProfileRootViewModelProvider, SearchToolbarViewModelFactory and AutoCompleteViewModelFactory, plus others. For this file the change is the import, the `implements` clause, the generic field types and the three raw constructor parameters. The constructor body and assignment order should stay untouched.

One thing needs care. The constructor stores SwitchingUseCaseFactory, ListenForLoginEventFactory and SCRefreshUserInfoUseCaseFactory directly into fields that will be typed `Provider<...>`. That only compiles if those factory classes also implement `javax.inject.Provider`, so they probably need the same migration in their own files. I still need to check that. The same applies to anything that calls `get()` on these view-model providers through the `f_2` type. Those callers, and any remaining imports of `t80.f_2`, still need a look. The raw `Provider` parameters stay unchecked, just as the raw `f_2` ones were. The comment already warns that the switching factory must supply SCCheckIfUserHavePendingJobsUseCase, and that caveat does not change.

A test should build BottomNavigationViewModelProvider from stub `javax.inject.Provider` instances and a stub switching factory. It should then call `get()` twice and check two things. First, that two distinct BottomNavigationActivityViewModel instances come back. Second, that each stub was asked for its value on each call. It should also confirm the class can be assigned to `javax.inject.Provider`, so a stray old import would fail compilation rather than slip through.